The banner-fit check in BannerAd reads its side-margin limit through an opaquely named resource reference, ResourceIdsB.secondResId. Nobody can tell which dimension it means. The check should refer to the banner side-margin dimension by a meaningful name, with its behaviour unchanged.

Today the fit check takes the screen width and subtracts dpToPx(320). It halves the result and compares it, using <=, against getDimensionPixelSize of ResourceIdsB.secondResId. The comment explains the intent: the banner fits when the side margin stays within the dimension. The name secondResId says nothing about which dimension that is. The same kind of positional holder is also used elsewhere, for example ResourceIdsF in RemoteConfigHelper, and those uses are being given named constants too. The project already has a DimenRes class with dialogIcon, so I'll add a bannerSideMargin entry to it that points at R.dimen.banner_side_margin and use it here.

Extending DimenRes keeps dimension references grouped by resource type. The alternative would be renaming the field inside ResourceIdsB, which keeps the meaningless holder class around. I still need to confirm that secondResId really pointed at banner_side_margin, so the pixel threshold doesn't change. I also need to check whether anything else still uses ResourceIdsB before I retire it. A test should pin down the boundary: a margin exactly equal to the dimension still counts as fitting.